Transaction rows for deposits, withdrawals and the statement list are stored in a model whose fields are named like database connection settings: host, port, user, password, driver, database. This makes the code misleading and error-prone. The fields should be named for what they hold.

Today DepositActivity builds each row as a Config. It puts "account" in host, "amount" in port, "reference_id" in user, "type" in password, "status" in driver and "time" in database. It also reads "method" only so that a missing key throws. WithdrawActivity and StatementFragment.showRecords do the same mapping. DepositAdapter and the Rejected dialog in ResultCallback then read the fields back under those names. A comment on showRecords exists only to explain the mapping, which shows how unclear it is. I could add a new class, but renaming the Config fields in place is smaller. It changes no behaviour and keeps every caller typed the same way.

The rename has to land in all users at once, or the build fails: Config itself, the three parsers, DepositAdapter and the ResultCallback dialog. The Javadoc on amount still needs to say the value is text. In the statement, referenceId may hold "reason" instead of the reference, so the showRecords comment should keep that note. The "method" read and the "Rejected" checks stay as they are. Any other readers of Config should be checked. A test should confirm that the parsed fields and the adapter's texts match the JSON keys.